Several parts of the Settings screen render with no text. The "add provider" button, the export-data row, the per-provider enable switch, the clear-chat row, the reminder switch, the content-update row and the timer-duration row all show up as blank controls. Users cannot tell what these controls do without tapping them, and some of them, like clearing chat history, are destructive. Each of these controls should show its proper localized label, taken from the existing settings strings, and it should still skip recomposition when nothing has changed.

The settings content singletons in ModifierKt and the button slots in SectionPanel share one lambda class, ScreenContentLambda, which switches on a byte key. Keys 0, 1 and 2, and the group of cases a comment describes as keys 5 to 8, each follow the same pattern today. They cast the first argument to UiComposer, read the changed bits, and call composer.skipGroup() when shouldCompose says no. When shouldCompose says yes, they do nothing and just return Unit. The group is entered and left, but no node is emitted. Every slot built on these keys, such as aiButtonContent with key 0, or exportItemTitle with key 1, is therefore an empty label. That comment is accurate for the current code, and it is the whole bug.

I am giving each of these cases an else branch with a TextButtonKt.text call whose string comes from StringResources.get(..., composer). Each call uses the default-argument mask 262142, so only the text and composer are meaningful. The strings are settings_add_provider, settings_export_data, settings_provider_enabled, settings_clear_chat, settings_reminder_enabled, settings_content_update and settings_timer_duration.

ModifierKt also shows a second route: profileItemTitle is being built directly from a ResLabel. I am keeping these seven keys inside ScreenContentLambda for two reasons. Their slot ids and byte keys are already wired into ModifierKt and SectionPanel. Keeping the skip check next to the emission also keeps the existing recomposition behaviour, whereas rewiring each slot to a new lambda type would touch more call sites. The outdated comment about keys that emit nothing goes away, and so does the matching sentence in the ModifierKt class doc.

Giving these keys real text changes what some existing slots mean. Key 2 now renders "provider enabled", so exportItemDetail can no longer point at it. That field becomes null, and key 2 instead becomes the title of the provider switch in SectionPanel. Key 6 now renders "reminder enabled", so fourthDataItemDetail goes to null. A new reminderSwitchTitle slot on key 6 is passed into ListItemKt.switchItem in SettingsScreen, where the title argument was null. The detail and extra slots that used key 0 have to be cleared as well, because otherwise they would show "add provider" in the wrong places. reminderTimeItemTitle is nulled for the same reason, and profileItemTitle gets its own ResLabel. SectionPanel's button calls are being adjusted in the same pass, and I will check that each still passes the content lambda I expect. The string lookup goes through the composer, so a locale change recomposes the label. The skip path must stay untouched, so that an unchanged group still costs nothing.

A test should compose the Settings screen and assert that each of the seven labels appears with its localized text. It should also assert that the rows whose detail slots are now null show no stray "add provider", "export data" or similar text. A recomposition check should confirm that when shouldCompose returns false, skipGroup runs and no text call is made.